If the screen an UpdateManager belongs to is destroyed while a version check is still running, the check's answer can still try to show its update dialogs on that dead Activity. A check running when its screen goes away should end quietly and offer nothing there.

Today UpdateManager registers activity lifecycle callbacks so that, when the owning Activity (mContext) is destroyed, it unregisters the notification receiver and then unregisters the callbacks themselves. The running check is left alone. A checkVersionTask started by startCheckingOnce keeps running, and when its answer arrives it probably shows its dialog on the Activity that is already gone. The cleanest fix is in the destroy callback I already have: it should also call stopChecking() before unregistering the receiver. Then everything tied to the Activity ends in one place. I'll update the comment so it says both the receiver and the check's dialogs go with the Activity.

For the test, I publish a newer version (APP_VERSION_CODE + 4). I build a real Activity through Robolectric and start an automatic check. I read the private checkVersionTask field by reflection, since nothing exposes it. Then I take the Activity through pause, stop and destroy, and wait until the task reports FINISHED. At that point ShadowDialog.getLatestDialog() must be null.